In the default branch of the loading-ad preload in NativeAdPreloadManager, the local list of purchase-loading ad IDs is named `pa`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

In the default case, the code logs that it is using the default loading-purchase list. It then fetches a dynamic ad list for placement 22 from NonIncentiveAdListManager, merges it with the lottery purchase loading native ad list from the native ad config through ToolsForAd.mergeAdList, and passes the result to preloadNativeAd. The only problem is the local name `pa`. It hides the fact that the list holds purchase-loading ad IDs. The related cleanup also replaces names like `b`, `v` and `l` with meaningful ones.

I'm keeping this a pure rename to `purchaseAdList`. I'm not inlining the calls or naming the magic 22, because that would widen the change beyond naming. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behavior should hold: the merged list reaches preloadNativeAd exactly as before.